Our shared transition helpers are written against the Compose animation scope type that newer Compose animation releases rename, and that old name is now deprecated. The slide-left, slide-right and cross-fade helpers, plus the app code that calls them, should move to the current scope type. Their behaviour must stay the same: same directions, same default duration of 250 ms. The goal is that the project keeps building cleanly as the Compose dependency moves forward.

The helpers here are extension functions on AnimatedContentScope<T>. simpleEnterTransition slides new content in from the right and old content out to the left using SlideDirection.Left. simpleExitTransition does the same with SlideDirection.Right. simpleCrossFadeTransition pairs fadeIn with fadeOut. Each one takes a duration that defaults to 250 and is passed to tween. The scope type, and the SlideDirection nested inside it, now live under AnimatedContentTransitionScope. So the receiver and both qualified SlideDirection references need to change.

I am doing a straight rename and not adding typealiases or keeping overloads on the old type. Keeping both would mean carrying the deprecated API, and callers would get ambiguous receivers. The `with` infix still builds the ContentTransform, so I am not touching it. Swapping it for togetherWith is a separate change and should not be mixed into this one. The bodies, directions and defaults all stay as they are.

Callers have to follow. MainContentTransition takes an AnimatedContentScope<Boolean> in both its function-type supertype and its invoke parameter, so both spots move to the new type. The activity that imports simpleEnterTransition and simpleExitTransition probably needs no signature changes, but any other place that names the old scope type still needs a look. For tests, one check should confirm that each helper still returns a ContentTransform built from the same slide direction or fade with a 250 ms tween by default. Another should confirm that a custom duration is passed through to both the enter and exit halves.